The ProfileActivity subcomponent and its sibling activity subcomponents depend on `d.c.b_2` and its nested `b_2.a_2`. These names are unclear, and the doc comments repeat them. The subcomponents should use the standard Dagger Android injector and builder types, so the injection setup is readable and matches the Dagger library.

Today `ProfileActivitySubcomponent` extends `b_2<ProfileActivity>`, and its empty abstract `Builder` extends `b_2.a_2<ProfileActivity>`. The Javadoc says the builder takes everything from that parent, but nothing tells a reader what `b_2` is. I want the interface to extend `dagger.android.AndroidInjector` and the builder to extend `AndroidInjector.Builder`. I keep the same type argument and leave the builder body empty. The comment should use the real names too.

This only works if the rename is consistent. The SSO, Home, Login, Approval, TripDetail and Onboarding subcomponents have the same shape and need the same treatment. `TravelApplication`, `BaseActivity`, its members injector and the generated factories also refer to these odd names and have to move to the Dagger types. I would rather switch to the real types everywhere than keep local aliases. A test should confirm that Dagger still generates a builder for each subcomponent and that `ProfileActivity` is still injected.